The statistics sender logs through hard-to-read calls with unclear names: a priority constant, a logger lookup, a manual loggability check, and an exception-to-text helper. The rest of the codebase logs through the logcat library's readable API. This file should log the same way, keeping the "StatisticsLog" tag, VERBOSE for each statistic and WARN for failed sends. It also has to build against the renamed experiments field on the statistic record it fills in.

Right now logStatistic gets a VERBOSE priority from v9.b_2 and a logger from v9.d_2.a.a(). It only calls statistic.toString() and logs it under "StatisticsLog" when logger.b(priority) passes. The onFailure callback does the same at WARN, turning the IOException into text through v9.e_2.a. I can't tell what those names refer to, and nobody can read them. The experimentation repository and module are being moved to the logcat library's lambda form, so this file should use it too.

I'll use logcat("StatisticsLog", LogPriority.VERBOSE) { statistic.toString() }, and for failures logcat("StatisticsLog", LogPriority.WARN) { exception.asLog() }. The lambda is only run when the priority is loggable, so the lazy toString behaviour the old comment describes stays the same. I'll update that comment and add imports for LogPriority, asLog and logcat. I could keep the explicit isLoggable-then-log block, but that repeats three lines at every call site, which the lambda form is meant to remove. Failures are still only logged. The callback still does no retry or re-queue.

The record built after logging names its parameter clientExperiments instead of experiments. That type probably changes alongside this, which I still need to confirm. Its value is still "client_experiments=" plus the field, and the additional_data null handling stays the same. A test should check three things. Each statistic is logged at VERBOSE under "StatisticsLog" only when that priority is enabled. A failure logs the exception's asLog text at WARN. The built record keeps its prefixed field values and an empty string for a null additional_data.